Packing and unpacking a brarchive breaks on entry names with non-ASCII characters, such as "größe.json". Unpacking also misreads entry names longer than 127 bytes. Packed archives should round-trip any name that fits the fixed name field, whatever its characters or length. Unpacking should also close the archive file when it is done.

In pack, each name is written with its character count as the length byte, then writeString, then 247 minus the character count of zero padding. For a name like "größe.json", the UTF-8 bytes outnumber the characters. So the length byte is too small, the entry overruns its 256-byte slot, and every later offset is shifted. The fix is to encode the name to a byte array once and use its size for the length byte, the written bytes and the padding. That leaves writeString unused, so its import goes.

On the read side, readByte() is signed, so a length of 128 to 247 becomes negative after toLong(). readString and skip then misbehave. Masking with 0xFF gives the unsigned length. Separately, the source in unpack is opened with apply and never closed. I'll wrap it in use and keep the receiver-style body through run, so the existing calls like readLong and readIntLe stay unchanged. Names over 247 bytes still won't fit, and I won't address that here.

The round-trip test should add a non-ASCII name and a 200-character name, which covers both the UTF-8 length and the byte value above 127. Pack and unpack must give back the same contents.